The search result saver still publishes its filter and result events through the old in-house bus hub. The search screens are moving to the standard EventBus. Until the saver moves too, the filter bar and result subscribers never receive its events. The saver also needs to be built from the wiki filter view model rather than from a logger. It should keep posting the same two events under the same conditions.

Today SearchResultSaver consumes a pair of JSON responses. When the first carries a non-empty filter array, it posts a FilterEvent through EventBusHub.getInstance().post. When the result array is non-empty, it calls EventBusHub.getInstance().send with a FilterResultEvent that may carry a null filter. The fragment that owns this flow now registers and unregisters with EventBus.getDefault(), and the drawer posts there as well. Events sent through the old hub therefore probably reach nobody. The FilterResultEvent class subscribers expect now lives in app.core.kit.event, and AppUtils comes from a different package.

I'll switch both calls to EventBus.getDefault().post. The old send has no counterpart, and a plain post keeps delivery on the subscribers' declared thread modes, so it is the natural mapping. The guards stay exactly as they are: a filter event only for a non-empty filter array, a result event only for a non-empty result list, and a possibly-null filter string in the result event. The constructor takes SearchWikiFilterViewModel instead of Logger, and the call site that builds the saver has to pass the view model. A test should register a subscriber on the default bus, then check that each event arrives only when its array is non-empty, and that an empty filter with a non-empty result still yields a FilterResultEvent with a null filter.